The admin details screen crashes in two situations. If it opens without a valid admin passed in, the gender value is never set, and setting up the gender radio buttons throws. If the server answers the admin activation call or the licence package fetch with a non-2xx response, there is no body, and the response handler throws. In the package fetch case the progress dialog also stays on screen. The screen should survive both. A missing gender should show as "Other", and an empty error response should be handled as a failed request like any other failure, with no crash.

The screen reads its data from the "vals" intent extra inside a try block. If that extra is missing or is not an Admins, the whole block is skipped and every field keeps its default, so _gender is null. The gender switch later calls _gender.toLowerCase() and throws. That switch already ignores case and sends any unknown value to "Other". So the smallest fix is to switch on an empty string when _gender is null, which falls into that same "Other" branch. I would rather do that than add a separate null branch or default _gender where it is declared, because it keeps the fallback in one place. I also need to update the comment above the extra read, which currently says the switch throws.

In both Retrofit onResponse callbacks, admin activation and licence package fetch, response.body() is null on non-2xx responses. The first dereference of it throws, and nothing catches that. In the package callback the dialog is then never dismissed. I will read the body for each field behind a null check, using "0" for the status and null for the message. The existing `_retStatus.equalsIgnoreCase("1")` check then takes the failure path, and that path probably already dismisses the dialog and reports an error. I still need to look at both else branches to confirm they cope with a null _retMsg and do not show it in a Toast or dereference it. The log lines only concatenate it, so they are fine.

Tests should open the activity with no extra and check that the "Other" radio button is selected. They should also mock a non-2xx response for each call and check that nothing crashes, the failure branch runs, and the progress dialog is dismissed.